The app does not build. The main activity wires its Validar and Entrar buttons to click-listener classes under names that do not match the listener classes in the project. Code elsewhere reads company info (description, PDF URL, super user code) under names that differ from how the main activity declares them. The company-info fields should follow normal Kotlin naming, and every place that reads them, in the main activity and in other screens, should agree with it. Nothing about behaviour should change: login, validation and the contracheque screen should work as before once the project compiles again.

Right now `MainActivity` attaches `ValidarClickListener(this)` to `wBotao_Validar` in one setup path and `LoginEntrarClickListener(this)` to `wBotao_Entrar` in another. The login listener class in the project is `LoginClickListener`, which also takes the activity. The validate listener is probably `ValidaClickListener`, but I still need to check that class before pointing the activity at it. Both references as written don't resolve, so the activity fails to compile before anything else matters.

The second cause is `InfoEmpresa`. Every field is a `var` String defaulting to "", but they are declared in UpperCamelCase: `Descricao`, `Url_PDF`, `SuperUsuario`, and so on. Callers disagree about how to reach them. `LoginClickListener` calls `getDescricao()` and `getSuperUsuario()`, which is Java-style getter syntax that Kotlin code cannot use on a Kotlin property. `activity_view_contracheque` reads `Descricao` and `Url_PDF` directly. I don't want to keep capitalised names and patch callers one by one. I'd rather rename every field to lowerCamelCase (`descricao`, `superUsuario`, `diasMaxSolicitaEscala`, etc.) and make all readers use plain property access. That matches Kotlin conventions and gives one spelling for everyone. I keep the underscore in `url_Mural` and `url_PDF` and only lower the first letter, so the change stays a simple first-letter rename and callers are easy to update.

Inside `MainActivity`, the one reader I need to touch is the block that clears `wMatricula` and `wSenha`. It refills the company field only when the stored `codigo_funcionario` equals `Integer.parseInt(wInfoEmpresa!!.superUsuario)`. That comparison and the refill from `codigo_empresa` stay the same; only the property name changes. I'll also update the class KDoc, which names `SuperUsuario` and the Dias values, so it points at the new names.

Outside this file, `LoginClickListener` switches to `wInfoEmpresa.descricao` and `wInfoEmpresa.superUsuario.toInt()` in its three checks, and `activity_view_contracheque` uses `descricao` and `url_PDF`. The login listener's error dialogs now get their OK handlers from `CodigoEmpresaDialogFocusMatricula(this)` and `CodigoEmpresaDialogFocusEmpresa(this)`. The listener's `activity` becomes a public `val`, probably so those handlers can reach the activity through the listener they receive. I still need to grep for any remaining capitalised `InfoEmpresa` reads, such as `Perfil`, `UsaEscala`, the FTP fields, `NomeReduzido` and the escala day limits, in the other activities and fragments. I also need to check the code that fills `InfoEmpresa` from the server, since any assignment to the old names will break too.

One edge to watch: the rename must not touch string keys. The `prefs` keys `codigo_funcionario` and `codigo_empresa`, and the Bundle keys the fragments use such as "DataEsc" and "Linha", are runtime strings, not property names. They must stay exactly as they are, or stored values and arguments stop being found. If `InfoEmpresa` were filled by reflection or name-based JSON mapping, lowering the first letter would change the keys it looks for, so I need to confirm how it is filled.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that a fresh `InfoEmpresa` has every field equal to "". It should confirm that the login listener still shows the connection-problem dialog when `descricao` is empty. It should confirm it still requires the company field when the stored employee code equals `superUsuario`. And it should confirm that `MainActivity` refills the company edit text from `codigo_empresa` only in that same super-user case.